The exception-handler factory in the application DI module, and its sibling factories for the on-create listeners, are typed against unclear names: a provider type `c_2` from package `du`, plus two markers `e_2` and `r_2` from `dagger.internal`. Callers cannot hand these factories the ordinary `javax.inject.Provider` instances the rest of the object graph works with. The annotations also say nothing to a reader. The factories should take and hold standard `javax.inject.Provider` values and carry Dagger's usual generated-code and qualifier metadata markers. Wiring code can then build them without a private provider type, and the scoping notes in their comments stay meaningful.

Right now `ApplicationModule_ProvideUncaughtExceptionHandlerFactory` holds three dependencies as `c_2<CrashReporterWrapper>`, `c_2<RemoteConfigStore>` and `c_2<AppRestarter>`. The constructor and the static `create` take the same types. The class is annotated with `e_2` and `r_2` next to `@ScopeMetadata("javax.inject.Singleton")`. What `c_2`, `e_2` and `r_2` stand for is unclear from their names. That makes the factory hard to construct from normal injection code, and a reader cannot tell what metadata the class declares. The sibling factories in the same package follow the same pattern: remote-config listener, crash-handler listener, language-key listener and strict-policy listener. So the problem is one pattern across the module, not a single file.

I will type every provider field and parameter as `javax.inject.Provider<T>`. I will also swap the two markers for `DaggerGenerated` and `QualifierMetadata` from `dagger.internal`. I could keep `c_2` and adapt at each call site, but that spreads a conversion everywhere the factories are created and leaves the unclear type in their public signatures. Fixing the signatures directly is smaller and makes each factory read like any other Dagger factory.

The behaviour stays the same. The class still implements `Factory<AppUncaughtExceptionHandler>` and still keeps the `module` field and the `Singleton` scope metadata. `create` still just forwards to the constructor. I am not going to add caching inside the factory. The class comment says the scope named in the metadata must be applied outside it, and otherwise each `get()` yields a separate handler. The sibling comments make the matching point about sharing one `CrashReporterWrapper` or `RemoteConfigStore` only when those bindings are scoped. Whatever builds the component has to keep applying that scope.

Beyond these factories, I still need to check the component or wiring code that calls these `create` methods. It should already pass `javax.inject.Provider` instances, or adapting it should only mean dropping `c_2`. I also need to check for other references to `du.c_2`, `e_2` or `r_2` in the module. A test should build the exception-handler factory through `create` with plain providers and assert that `get()` delegates to the module with the values those providers return. It should also confirm that two unscoped `get()` calls return distinct handlers. The listener factories should get the same treatment, checking that each listener is built from the provider value read at `get()` time.